The overlay and panel layout sizes in SlideInPanel, and in the related PopupMenu, are built from the bare numbers -1 and -2. Readers have to remember what those mean. The sizing should read clearly as match-parent and wrap-content, and the on-screen behaviour should stay exactly as it is.

In the SlideInPanel init block, the full-screen overlay gets a RelativeLayout.LayoutParams built with (-1, -1). Later the panel's params are built with (-2, -2), and then ALIGN_PARENT_BOTTOM or another rule is added depending on position. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the intent is hidden, and a single mistyped sign would quietly change the layout. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, the behaviour does not change.

PopupMenu has the same pattern: the overlay, the ScrollView menu, resetPosition, and the LinearLayout params for items and delimiters. I'll fix it there in the same pass so the two classes stay consistent. For the LinearLayout cases I'll use LinearLayout.LayoutParams constants, so each one matches the class being built. No new tests are really needed. A quick check that the panel still wraps its content correctly and still aligns to the bottom or the top is enough.